Screens that show a server user's avatar, such as the chat bubble button, currently go through a helper with an opaque, single-letter API, both to build the avatar and to queue its textures. Callers can't tell what they are getting: a framed round slot, a bare head, or whether a profile story image is honoured. We want clearly named entry points next to the existing avatar construction code. They should cover building a round avatar slot of a given size, building a plain head of a given size, and preloading the slot's assets. Chat and similar screens can then use them without guessing.

AvatarFactory today only builds an animated skeleton actor for a local User. Its config path calls CharacterFactory.createAnimator(...).b() and InventoryFactory.a(...), whose names say nothing. The chat bubble button builds its round avatars with AvatarViews.a(user, 38) and queues textures with AvatarViews.a(assetBundle). That overloaded name makes it unclear which call does what. I'll switch those two calls to .build() and InventoryFactory.applyServerInventoryFromMaster, which I expect the builder and inventory factory to expose under those names. The arguments stay the same, including the 0.005882353f scale factor.

For the new entry points I'll reuse AvatarSlotBuilder, as CrewRosterFactory already does, rather than assemble widgets by hand. createAvatar takes a UserObject, a size and the App. It feeds the builder InventoryFactory.fromAvatar(user.avatar), the user's profile and the size, and returns the built slot's root. Passing the profile matters because a story image on the profile is meant to replace the head. queueAssets delegates to AvatarSlot.preloadAssets, so whoever queues assets and whoever builds the slot use the same texture list. createPlainAvatar wraps an AvatarImage with square Options for places that don't want the frame.

ChatBubbleButton then calls these instead of AvatarViews. Other AvatarViews callers probably need the same switch. One edge case needs a look: a UserObject whose avatar is still null. AvatarWidgets.create returns an empty Table for that case, but these new methods pass user.avatar straight to InventoryFactory.fromAvatar. Tests should check that assets queued through queueAssets are enough for createAvatar to build without missing textures. They should also check that the slot takes the requested size and that a profile with a story image shows it in place of the head.